The generated view-binding class for the fee-collection item, like its sibling bindings for the bank-card withdrawal screen, the virtual-device screen and the device search screen, does its view lookups, casts and click wiring through helpers in a `w0` package whose names (`d_2`, `b_2`, `b`) say nothing about what they do. That makes the binding hard to read and review, and ties it to an unclear helper layer. These bindings should rely directly on the binding library's own helpers. The views, error descriptions and click handlers must stay exactly as they are today.

`AFeeCollectItem_ViewBinding` wires seven views and three click handlers. Every lookup goes through static methods on `w0.d_2`, and every listener is an anonymous `w0.b_2` that overrides `b(View)`. The calls follow one pattern. `d_2.d(source, id, description)` returns a plain `View`. `d_2.c(view, id, description, Class)` casts a view that was already found. `d_2.e(source, id, description, Class)` finds a view and casts it in one step. These line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, which take the same arguments in the same order. The `b_2`/`b` pair lines up with `DebouncingOnClickListener` and its `doClick(View)` hook.

The names in `w0` are unclear, and the class already implements `butterknife.Unbinder`. So the binding uses the library's interface in one place and a parallel helper layer everywhere else. Pointing it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes the file read like standard binder code, and it stops depending on `w0`. The sibling bindings get the same treatment so they stay consistent.

I could add readable wrapper methods on top of `d_2` and `b_2`. I won't, because that keeps a second helper layer alive when the library already ships the exact contract these calls need. The change stays mechanical. Each `d_2.d` becomes `findRequiredView`, each `d_2.c` becomes `castView`, each `d_2.e` becomes `findRequiredViewAsType`, and each `new b_2() { b(View) }` becomes `new DebouncingOnClickListener() { doClick(View) }`. The description strings, resource ids and target classes stay exactly as they are. The only other edit is swapping the two `w0` imports for the two ButterKnife ones.

There are a few cases to watch. The three clickable text views (`_tv_feeCollectType`, `_tv_feeCollectCycle`, `_tv_feeCollectCyclePeriod`) are looked up once and used for both the typed field and the listener. Each is also stored in `feeCollectTypeView`, `feeCollectCycleView` or `feeCollectCyclePeriodView`, presumably so unbind can detach the listener. That single lookup, reused for the field, the stored reference and the listener, has to stay. `_l_feeCollectCyclePeriod` is assigned with the untyped lookup and no cast, so it has to become `findRequiredView`, not the typed variant. The `@Override` on the anonymous listeners only compiles if `doClick` is the method `DebouncingOnClickListener` expects, so the rename has to happen together with the base-class swap. I also need to check whether the ButterKnife version on the classpath exposes these helpers with these signatures. Another thing to check is whether the existing debounce behaviour of `b_2` matches the library's, since a difference would change how double taps behave.

Other files need the same work. The withdrawal, virtual-device and device-search bindings, and probably other bindings too, use the same `w0` helpers and need the same rewrite. Once nothing references `w0.b_2` and `w0.d_2` any more, those classes may be removable, but I'll check for other callers first. The withdrawal binding also lacks an `unbind` that clears its fields and detaches the withdraw listener. Since it implements `Unbinder`, it needs one that nulls the target fields and the stored `withdrawView`, and throws if the bindings are already cleared.

A test should inflate a layout with all the fee-item ids, construct the binding, and check that every field is non-null and of the declared type. It should check that clicking each of the three text views calls the matching target method. It should check that a layout missing one of the ids fails with an error that carries the given description. It should also check that a view of the wrong type fails in `castView` or `findRequiredViewAsType`, not later with a `ClassCastException` somewhere else.